Two test classes, LevelTest and HazardTest, each carry their own copy of the routine that opens a given level the way a player would. It seeds saved progress, goes from the menu to the level list, pages through worlds and taps the level. The copies have already drifted apart in small ways. I want one shared way to reach level n from the UI-driven test harness, so fixes and tap coordinates live in one place.

Right now LevelTest.open writes "points" and "world_unlocked" into the "levels" preferences with a StringBuilder loop. It starts from Play.toMenu, taps 600,130 to reach the level list, taps 1120,370 once per earlier world, then taps the level's cell at 300 + k%5*150, 590 - k/5*150. Last, it waits with until(2, ...) for a Level and asserts the level number. HazardTest.start does the same with "100,1;".repeat(k), but it waits for level.started. The navigation is identical and only the end condition differs, so the navigation belongs on Play next to toMenu as a static toLevel(n).

toLevel will return once the Level screen shows, with the countdown still running, and will check levelNumber there. Play has no until helper, so it will step 1/60 s frames up to 120 times. Play needs to import LevelSelectScene, Level, RuntimeEnvironment and the JUnit asserts. Both test files then drop their LevelSelectScene import. LevelTest.open reduces to the call. HazardTest keeps its own wait for level.started, because toLevel stops before the countdown ends. Levels in later worlds, where n is above 20, exercise the page taps. The existing tests in both classes should still pass unchanged.